The splash screen stalls or misbehaves in several cases. If it opens offline and the user taps OK once the connection is back, only the countdown restarts: consent, remote config and ads are never set up. Pausing and resuming the splash can leave it stuck with no way forward. A consent error while ads are still allowed starts the timer and config fetch twice. A failed native ad load also leaves native ads marked as enabled. The splash should always reach the next screen once online, with config and ads set up exactly once.

When the splash starts without a network, it shows the no-internet dialog. Today the OK button, the dismiss path and the delayed retry runnable all call only startTimer() once the network is back. The consent request never runs, so remote config is not fetched and ads are not initialized, even though everything after the splash depends on them. I want all three of those paths to call requestConsent() instead. That way they take the same online start as a splash that opens with a network, and the config fetch and timer follow from the consent callback.

In onConsentInfoUpdated, the error branch calls startTimer() and fetchRemoteConfig() unconditionally. initAdsOnce, which runs further down when canRequestAds() allows it, also starts the timer and the config fetch. So with a form error but ads still allowed, both happen twice. I'll guard the direct calls with !consentInformation.canRequestAds(), so exactly one of the two routes starts them. I'd rather not drop the calls from initAdsOnce, because the non-error path relies on it. A guard in the error branch keeps the change local, and I'll reword the comments to say which route starts what.

onResume is the other hole. According to the code's own comments, onPause cancels the splash's timer, and nothing re-posts it. After a pause and resume the 12-second fallback is gone, so if no app-open ad arrives the splash never leaves. In the online branch I'll check whether consentInformation is still null. If it is, the splash was opened offline and has never started its flow, so I call requestConsent(). Otherwise I re-post runnable on handler with the same 12000 ms delay, guarding against either being null. The isSkipped branch gets the same re-post. One edge case: re-posting is only safe if onPause really removes the callback. I still need to check that, because otherwise the runnable could be posted twice. A resume after the flow has started won't call requestConsent() again, because by then consentInformation is no longer null.

Two smaller fixes go along with this. In onNativeAdLoaded, the native ad view is inflated with the splash activity as its context. That view is probably placed into a container that outlives the splash, so I'll inflate it from the application context instead of keeping the activity reachable. The permission screen also needs to release its ad container when it is destroyed. And when the native load fails, the handler clears nativeAd and interstitialEnabled but leaves AdConfig.nativeEnabled set. Later screens could then act as if a native ad were coming. I'll clear it there and in the matching failure handler on the permission screen.

This also touches Smart_SplashOpenAds. Its navigateRunnable should null itself when it runs, so that a later resume does not post it again.

Tests should pin down two things. First, a splash built offline, then given a network before OK is clicked, must dismiss the dialog and fetch remote config; a test can check that interstitialIdA takes the value served by remote config. It must then reach the language screen after the wait. Second, a pause and resume during the wait must not block navigation. With a failing app-open ad, the shorter fallback in Smart_SplashOpenAds should still open the next screen. With no app-open activity at all, the re-posted 12-second timer should open the next screen.